Our Compose UI tests press buttons and rows by simulating a touch at the node's position. That ties every test to layout details: where a node sits, whether something overlaps it, and how gestures are delivered in the test environment. Texture, settings, graphics and emulation-menu tests should trigger their clicks (and long-presses) directly on the target node, so they exercise app behaviour rather than touch geometry.

In this texture-pack test, the `tap` helper finds every node matching `hasText(text) and hasClickAction()`, picks one by index and calls `performClick()`. The delete icon is also found by the "Delete" content description and clicked the same way. `performClick` injects a synthetic pointer down/up at the node's bounds. That probably makes it sensitive to things unrelated to what the test checks, such as overlays, dialogs or partial visibility. I could keep pointer input and work around each layout problem as it comes up. I'd rather invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the registered click handler directly, and the `hasClickAction()` filter already guarantees the action exists.

The trade-off is that pointer handling itself is no longer covered, which these tests never meant to verify. One edge case needs a look: the "Delete" content-description node must expose OnClick in the merged tree, or the action call fails. The imports change to `SemanticsActions` and `performSemanticsAction`, and `performClick` is dropped. The settings, graphics and emulation-menu tests need the same swap, with long-presses moving to `OnLongClick`. The delete flow still needs to confirm, reach "No texture packs installed" and dismiss with "OK".